The calculator has several small but user-visible faults. The lg key computes a base-2 logarithm, so log 100 does not give 2. Large results in exponent form lose trailing exponent digits: 10^10 comes out wrong instead of "1.0E10". Using an infinite intermediate, as in 1÷0+1, sin(1÷0) or (1÷0)x!, breaks the evaluation instead of showing the normal error result. A caret position survives clearing and "=", and the parenthesis highlight marks the wrong pair when there are several. History entries are drawn at the wrong text size. All of these should behave correctly.

The "log" branch of the evaluator calls log2, and its comment says log 8 gives "3". The key is labelled lg, so users expect a common logarithm. I switch it to log10, which is already imported for other uses. The log2 import then has no users and goes. The existing test that expects log 8 to give "3" has to become log 100 giving "2".

The result tidy-up strips trailing zeros after the dot whenever a dot exists. For "1.0E10" it starts from the last character, sees the final '0' of the exponent, removes it and stops at the '1'. That leaves "1.0E1", a different number. I could make the loop stop at the 'E', but the exponent form is already what Double.toString produces and is fine to show. So the simplest correct rule is to skip trimming when the string contains "E". A test should check that 10 x^y 10 yields "1.0E10".

Addition, subtraction and multiplication go through BigDecimal.valueOf, which cannot represent Infinity or NaN and probably throws. So an operand like the "Infinity" from 1÷0 escapes as an exception instead of the usual failure path. Several unary branches build a BigDecimal or parse the operand in the same way: the sin, cos and tan branches, and the one near line 766 that checks whether the value is whole, probably the factorial. I add a finiteness check on the popped operands in each of these and set result = false with a break, as the other guards in this loop do. Checking inside each branch keeps division's own "Infinity" result as it is, and the existing test still expects it. Tests should expect an empty result for 1÷0+1, sin(1÷0) and (1÷0)x!.

caretIndex is cleared only in some places. After "c" or "=" the expression list is emptied, but the index keeps its old value, so the next key could try to fill a slot that no longer exists. I reset it to -1 in both places. The fill check also allows caretIndex up to size - 1. The fill takes the last bean's name into the target, so a caret on the last token has no later token to take in. It would probably end up copying that token onto itself before the rest of the fill step runs. I tighten the bound to lastIndex and update the caretIndex doc comment to match.

The parenthesis highlight finds "(" and ")" with indexOf. With an earlier pair already present, it highlights the first pair rather than the one just inserted. It can even produce a range that spans other tokens. Using lastIndexOf targets the newly added pair, which is the one at the end of the display string. The comment gets updated accordingly.

Finally, the history TextView gets a size already converted to pixels by applyDimension, then passes it to the one-argument setTextSize. That overload treats its value as sp, so the size is scaled twice. Passing COMPLEX_UNIT_PX keeps the intended 8sp. This one is visual and not something the eval tests cover, so I check it by eye.